SensorConfig has a thread-safety problem. setSensorInputs, onSysexMessage and syncInput each synchronize on the sensorInputs field, and setSensorInputs replaces that array. After a swap, one thread can hold the monitor of the old array while another locks the new one, so parsing, listener callbacks and stores can run against each other. All three paths should be mutually exclusive no matter how often the inputs are replaced. syncInput should also send the input's low input-range value to the device, which it currently does not.

Today every guarded path in SensorConfig does synchronized on sensorInputs, and setSensorInputs swaps that reference inside the block. The lock's identity therefore depends on the data it protects. Say onSysexMessage is parsing commands into the input objects while holding the old array's monitor, and setSensorInputs has just installed a new array. A later syncInput now locks the new array and writes a slot while the parse is still in progress. The comments on setSensorInputs and the listener interface even spell this out ("the lock taken is on the array being replaced"). I want one fixed monitor that does not change, so I'm adding a private final lock object and routing all three synchronized blocks through it. I could synchronize on this instead, but that exposes the monitor to outside callers. A dedicated final field is what the server class is moving to with its inputsLock, so the two stay consistent.

Null handling stays the same: setSensorInputs still ignores null. The listener is still called with the live array while the lock is held, and I'll reword that comment to say it is the inputs lock rather than the array's. One thing to note is that syncInput releases the lock before it calls sendUpdate, so sending is still unguarded. That matches the current behaviour.

While I'm in syncInput: it sends fields 1, 6, 3 and 4 but never field 2, so the device never learns inRange.low. I'll add the field 2 update. It depends on field 2 being the low input range in parseCommand, which I should check, and on the value lying between 0 and 1.

Tests should check two things. A concurrent swap must not let syncInput interleave with a sysex parse. syncInput must also emit field 2 with the scaled inRange.low.